In the paged lists, including the WCM search results, news, consult and channel lists, network errors, pulls, refreshes and footer taps can leave pages skipped, repeated or out of order. Tapping the footer row should open nothing. Loading should always keep pages in sequence.

In the WCM search test, the results list holds two item rows followed by a footer row at position 2. The item click listener probably turns the clicked position straight into a result lookup, or it passes whatever the adapter returns for that row on to ShowWcmNewActivity. A tap on the footer could then start an activity with no item or the wrong one, or fail outright. I would rather guard the listener by checking that the position falls within the loaded results, or that the row really holds a NewPush, than hide the footer from clicks in the layout. The guard keeps working if the footer text changes or the footer becomes clickable for retries.

The test taps the footer after the real item click and asserts that getNextStartedActivity returns null. The earlier call to getNextStartedActivity has already taken the item's intent, so null means the footer tap started nothing new. The other lists are getting the same kind of paging fixes. Each of those listeners still needs checking for the same footer edge case.